In the adapters' onCreateViewHolder, the inflated row view sits in a local named `inflater`. That name suggests a LayoutInflater rather than the row it really holds, which misleads anyone reading or editing the code. The local should have a name that says it is the row view, and behavior should stay the same.

In PhotosAdapter.onCreateViewHolder, the code gets a LayoutInflater from the parent's context and inflates R.layout.itemuser with attachToRoot false, passing the parent only for layout params. It stores the resulting View in a local called `inflater` and passes it to the ViewHolder constructor. The name is wrong: the variable holds the row, not the inflater. A reader who sees `LayoutInflater.from(...)` on the same line could easily think the two are the same thing. I'll rename the local to `view`, the usual name in RecyclerView adapters. The layout, the parent, the attach flag and the ViewHolder construction all stay as they are.

SavedimageAdapter has the same pattern with R.layout.saveitem2, so I'll rename it there too to keep the adapters consistent. Other adapters in the project probably repeat it as well and are worth a look. The name is local to each method, so nothing outside depends on it. This is a pure rename, so no test needs to pin down new behavior. It is enough that the project compiles and the lists inflate as before.